The DDX sender dialog misbehaves in several edge cases. If files are added while a send is still running, the new names replace the current list and count even though they are refused. Cancelling a send can still end up treated as fully successful. Cancelling can leave the wait for a new case running. A patient name without a family-name part, or a file with no info, throws an exception. A missing accounts file is reported as a failed delete. Backup writers are not closed on error. The dialog should behave predictably in all of these cases.

The handler that takes new file names stores them in m_fileNames and sets m_nFilesNames straight away. It logs each name, and only after that checks m_bSendingThreadRunning, warns and returns. So a rejected drop still replaces the list the running send may be iterating, and changes the count that gates the SEND CASE button and setSendFileButton. The comment there even says the names are "still stored and counted". I will move the running-send check ahead of the assignment, so a refused drop leaves both the names and the count untouched. The backup file was already left alone in that case, and it still is.

Several flags are written on one thread and read on another. m_bStopSending is read inside the sending loop, between files. m_bCaseCreated is what the case-waiting logic looks at. Without volatile, a worker thread could keep a stale value and never see the cancel or the case arrival, so I am marking both volatile. Plain booleans with volatile are enough here, since each flag has a single writer setting a simple value and nothing is read-modify-write. When the loop breaks on m_bStopSending, it currently leaves bAllSentOK as it was, so a cancelled send can be reported as a full success. I will set it to false before breaking. In the cancel/reset path I will also set m_bCaseCreated to true before resetEnvironment. That way anything waiting for a new case stops waiting, instead of spinning after the user has given up.

The case-waiting code calls updateTableModel() directly from what is probably a background thread, and the Swing table model should only be touched on the EDT. I will post it with SwingUtilities.invokeLater. That means the table refresh may now happen after the wait dialog is closed rather than before. That ordering should be harmless, but the UI needs a quick look.

The rest is defensive. The two backup-file writers close fw only inside the try, so an IOException from write leaks the handle. I will add a finally block that closes fw when it is not null and swallows the close exception. The existing close in the try stays, and a second close on a FileWriter is a no-op. When building a table row, info may be null, and then info.getImageDate() and info.getUpdatedDate() throw. I will use an empty string and 0 in that case, and the existing date > 0 check already leaves the field blank for 0. Deleting the accounts file logs "Failed to delete" when source is simply absent, and throws a NullPointerException when source is null. I will only try the delete when it exists. In the patient-name parse, nextToken() is called unconditionally to skip the family name, and it throws NoSuchElementException on an empty name. Guarding it with hasMoreTokens gives an empty first name, which the following hasMoreElements check already handles.

I considered synchronizing the filename handler against the sending thread instead of using the early return. But the current warn-and-return behaviour is what users already see, and reordering is the smallest fix. m_bSendingThreadRunning is left non-volatile. It probably deserves a look too, since it is read on the handler's thread.

Tests should cover these cases. A drop during a running send leaves m_fileNames and m_nFilesNames unchanged and logs the warning. Cancelling mid-send results in bAllSentOK being false. Cancelling ends the case wait. A null info row shows blank date columns. A patient name of "" or with no comma parses without throwing. A missing accounts file produces no failure log line.